The camera mode code uses trigonometry tables and a curve sampler whose members are being renamed and moved elsewhere in the project, so this file no longer lines up with them. The camera movement step reads its sine and cosine values from the projection code, while other parts of the client read their tables from different places. The camera code needs to use the one shared table and the sampler's current field names. Camera easing curves and movement must behave exactly as they do now, because any change would show up as visible camera drift.

This file does two things that are affected. While it builds a curve, it fills in a sampler. It stores the start and end x (x0, x3) and then the power-form coefficients of a cubic Bezier. For x these are cubic, quadratic, linear, and a constant of 0. For y they are the same three terms plus a constant of y0. In the movement step it masks the move angle minus TextUtil.counter with 2047. It then looks up Projection.SIN_TABLE and Projection.COS_TABLE, and divides by 65536 before adding to the counters. Other places read Projection.sine and Projection.cosine instead. So the client has more than one name for what is probably the same 2048-entry table. All of those readers are moving to a single SineCosineTables.SIN and COS, and this file has to follow.

For the tables, I only point the two lookups at the shared holder. The index expression, the /65536 scaling and the update of CompareCondition.counter and Easing.tickCounter stay as they are. The main thing to check is that the shared table uses the same fixed-point scale and length as the old projection arrays. Other users still shift the product by 16 or by 11 after the swap, which suggests the scale is the same. Still, I want to confirm it against the table's own setup and not just assume it.

For the sampler, its fields now carry the names lastInput, tension, step, weight, offset, threshold, minInput, spacing, baseline and scaleFactor. These names say little about what the fields hold. tension receives the end x, and threshold receives the zero x constant. So I keep the power-form comment above the assignments. It is the only thing here that tells a reader which field holds which coefficient. Every value and every expression stays the same, including the odd grouping yDelta0 + (yDelta0 + yDelta0). Only the names on the left change. Any reader of these fields elsewhere, probably in the sampler's evaluate path, needs the same renames.

A test should fix the sampler's output for a known curve. With ratios 1/3 and 2/3, the x polynomial should come out linear with a linear term of 1. It should also check that the y values match across the rename. For the camera, a test should check that one movement step at a few angles, such as 0, 512 and 2047, changes the counters by the same amounts as before.